The method spans code still reports a method's name, argument list and body to the highlighter through the old range-registration call. It should go through the highlighter's mark call, so these spans are handled the same way as other marked regions and the old call can eventually go away.

Right now MethodSpans builds three TextSpans from the method info. The name comes first. Then the argument span, which starts at the '(' at endOffset and runs through the ')' at startColumn inclusive. Last is an optional body span from commentLine to flags inclusive, built only when commentLine is non-zero. Each span goes to dh.addRange. I only want to change how the spans are handed to the highlighter. The offset arithmetic and the zero check for a missing body stay as they are, so the change is a swap of addRange for addMark at all three call sites.

I still need to check that addMark on the highlighter takes a TextSpan with the same meaning as addRange, meaning the length is inclusive of the closing character. I also need to find any other callers of addRange. A test should confirm that a method with a body produces three marks with the same starts and lengths as before, and that a method where commentLine is zero produces only the name and argument marks.